On the heart-rate result screen, the action behind code 129 still goes through the app's own permission helper classes. It does not clearly say that it asks for the camera, and it builds the settings-screen fallback by hand. The rest of the app is moving to one shared, maintained permission library. This screen should use it too. The behaviour must not change: only a full grant starts a new measurement, and a permanent denial sends the user to the system settings screen.

Today, case 129 in HrmResultActivity creates a PermissionHelper, calls request() without naming any permission, and then attaches a PermissionCallback through onGranted. If allGranted is true, the callback calls openHrmActivity(). On a never-ask-again denial, it builds an intent with PermissionSettings.settingsIntent and starts it through ActivityStarter with request code 1025. MActivity is moving to XXPermissions in the same way, so I want this screen on the same API. That way the old permission package can probably be dropped once nothing else imports it, which I still need to check. I use XXPermissions.with(this), name android.Manifest.permission.CAMERA explicitly, and pass an OnPermissionCallback to request(). Its parameters are MutableList rather than ArrayList.

For the permanent-denial path I call XXPermissions.startPermissionActivity with an empty list, instead of building the intent myself. I need to check that the library launches this for result with a request code that onActivityResult here still expects as 1025. The comment relies on that. I also need to check that an empty list opens the app's settings page. The allGranted guard stays, so a partial grant still does nothing. A test should pin down three cases: a full camera grant opens the measurement, a plain denial does nothing, and a never-ask-again denial opens settings.